PlayerService misbehaves as a music service. It crashes if the system restarts it with no intent. Each new start leaks the previous player. Streaming a remote URL blocks the main thread while it prepares. On destroy the player is only stopped, never released. Playback should start cleanly and free its resources.

Right now onStartCommand reads "audioUrl" straight off the intent. It builds a fresh MediaPlayer without touching any existing one, then calls prepare() and start() synchronously. Because the service can be restarted with a null intent, that read throws. Starting it twice orphans the first player, and it probably keeps playing. The synchronous prepare() on a network URL runs on the main thread, which stalls the UI and risks an ANR. onDestroy calls stop() unconditionally, so it fails if no player was ever created, and it never releases native resources.

My plan is to return early when the intent is null, and release any existing player before creating a new one. For preparation I'll set an OnPreparedListener that starts playback and call prepareAsync(), rather than moving the blocking prepare() onto my own thread. In onDestroy I'll guard for null, then stop, release and clear the field. The test should now expect the player to end in the END state after destroy instead of STOPPED, while still checking that it plays after the start command.